The MineJobs test stops once the personality report ("ENTJ", "外向的理性者") appears. Nothing checks what happens when a user shares that report to QQ and denies storage access. That is a real path: the app should ask through its permission screen and, on denial, show a toast explaining why QQ sharing needs the permission. It should be covered.

The test currently opens the report and only checks two strings. I want to carry it on: tap "分享", then "QQ", and see that the next started activity resolves to com.yanzhenjie.permission.PermissionActivity. That proves the screen is declared in the manifest and reachable. The start happens off the main thread, so I poll with TestUser.waitUntil instead of reading peekNextStartedActivity right away. I then open that activity and feed it the system dialog's denial through onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE and -1. After that I settle so the permission screen closes. AndPermission delivers its answer about 100 ms later, so I idle the main looper for a second before asserting that the latest toast reads "使用QQ分享必须允许读写SD卡权限".

The launcher helpers need adjusting too. StartApp.screen now returns the latest dialog that is still showing and is owned by the given activity. Before, it returned whatever dialog was shown last, and the share sheet left showing on the report could be mistaken for the top window of another screen. Tap also stops climbing past an AdapterView parent when it looks for a clickable view, so tapping "QQ" probably lands on the list item the way a real touch would.